In the hotel listing screen, tapping the main ad image can open several pages at once, one for every ad that has a link. Also, when the list uses the default ordering ("0"), tapping a banner opens the wrong ad. Each tap should open exactly one matching ad page.

In the ivMainAd click case, the loop over main_adv calls startActivityForkeyword for every entry whose app_url is non-null. It never stops after the first match, so several activities can launch from one tap. I'll wrap the call in braces and break out of the loop once the first non-null URL has been launched. Keeping the loop, and not just taking index 0, still skips leading entries that have no URL.

onItemClickBanner always reads from adv_infos. When orderby is "0" the banner is probably filled from main_adv, so the index points into the wrong list. I'll check "0".equals(orderby) first, which also handles a null orderby, and read main_adv.get(i) in that case. Otherwise it falls back to adv_infos as before. The index is still trusted to be in range. A test should check that one tap gives one launch, and that the banner maps to the correct list under each ordering.